The rate-the-app prompt in MainActivity looks up its title, message and three button labels by raw numeric resource ids. Nobody can tell which text each one shows. The ids also break or point at the wrong strings whenever resources are regenerated. The prompt should reference its strings by name, like the rest of the app, so it stays correct and readable for future edits and translations.

The rating dialog in MainActivity is built with a MaterialAlertDialogBuilder. It sets a title, formats a message with the app name, and attaches positive, negative and neutral buttons with DialogClickHandler, ChoiceClickListener and ClickListener. The texts come from literal integers such as 2131952449 and 2131952450. The app name, by contrast, already uses R.string.app_name. Literal ids like these only stay valid as long as the generated R table keeps those values. They hide meaning from anyone reading or localizing the code. Other screens in the same codebase are getting the same treatment: SettingsActivity, ScreenTaskRunnable, ChallengeClickListener, ScreenClickListener and AppServices. So I'm following that pattern rather than adding local constants or a helper.

I'll use named entries: rate_title, rate_message, rate_now, rate_never and rate_later. I have to check that these names exist in the strings resources and map to the texts the numbers pointed at. I also need to check that rate_message still has the format placeholder that String.format fills with the app name. MainActivity already refers to R.string.app_name, so R is probably already reachable and no import is needed. The button listeners, the "rateprompt" timestamp and the non-cancelable flags stay as they are. A test should open the prompt and confirm that the title, the message with the app name inserted, and each button label show the expected text.